When the summary table is built from a named key node, any nested named key node ends the walk early. Its rows appear, but every sibling node listed after it is silently left out. All children should be summarized, in order, so the table is complete.

Today `addToSummaryTable` walks the child nodes. For each `DataNode` it writes a row with the level name in column 0 and the printed value in column 1, then increments `row`. When it meets a nested `NamedKeyNode`, it returns that child's `addToSummaryTable` result straight away. That hands the right row count back to the caller, but it also leaves the loop, so later children never get rows. The doc comment describes this "returned directly" behavior, which hides the bug rather than justifying it.

The fix is to assign the nested call's return value to `row` and keep looping. The nested call already returns the next free row, so this fits the way each `DataNode` bumps `row`. The method's final return then reports the combined count. The comment needs rewording to match. A test should nest a `NamedKeyNode` between two `DataNode`s. It should check that all three contribute rows, in order, and that the returned row index equals the starting row plus the total rows added. Deeper nesting should probably be covered as well.